SeasonsTabCardView walks through the tabs of its TabLayout in three places: applying tab backgrounds, changing tab fonts and updating the selected-tab focus. Each time it uses a standalone helper that takes the layout as an argument. That reads awkwardly next to the rest of the Kotlin code. The tab loop should read naturally on the layout itself, and the season tabs should look and behave exactly as they do today.

Right now applyTabBackgrounds, changeTabsFont and updateSelectedTabFocus all loop with tabs(tabLayout).forEach. The first sets selector_background_tab_item on each tab view. The second gives every TextView child the medium typeface. The third marks a tab selected when its tag equals the index stored under current_season_index_tag, and returns early when that tag is null. The only thing I want to change is how the tab sequence is obtained. I plan to call tabs() as an extension on TabLayout, so each site becomes tabLayout.tabs().forEach. The lambda bodies stay exactly as they are.

I keep this as a call-site rewrite because an inline loop over tabCount would copy the same indexing logic into three places. The extension has to return the tabs in the same order, and skip or keep null tabs, just as the current helper does. I still need to check how the existing helper handles missing tabs before I replace it. Other callers of tabs(tabLayout) probably exist elsewhere, and they need the same update, or they break if the old helper goes away. There is nothing new to test here. The existing checks that tab backgrounds, fonts and selection follow currentSeasonIndex should pass unchanged.